The activity screens fetch their action-bar titles through the shared ResUtils helper, even though an Activity can read its own string resources directly. They also carry one-line class comments that just repeat the class name. This is a small cleanup for the nickname-edit screen and its sibling screens.

Today PersonEditActivity sets its action-bar title in onActivityStart by passing R.string.tip_person_edit to ResUtils.getString. It imports com.branedex.common.utils.ResUtils for that single call. Since PersonEditActivity extends BaseActivity, which probably extends an Android Activity, getString(R.string.tip_person_edit) should give the same text from the activity's own resources. That call is shorter and drops a cross-module dependency for something the framework already does. I also plan to delete the class comment "修改昵称" (edit nickname), because the class name already says it.

Once the call goes, the ResUtils import is unused and has to go too. The same pattern runs through ChooseModelActivity, BalanceDetailActivity, MessageActivity and WithdrawActivity, so I'll treat them together. Behaviour should not change. A quick check is that the title still shows the tip_person_edit text, in each locale, when the screen opens.